Across the code, Short-typed out-parameters (the `VarParameter<Short>` values) are set from plain int literals such as 0 in some places and from explicitly short values in others. The selection reset and clamp in the entry-parsing routine are among the plain-int cases. All such assignments should consistently produce a Short value, so the build and tooling treat them uniformly, with no change in behaviour.

In the entry-parsing routine, `selectBegin` and `selectEnd` are reset to a bare 0 before parsing. Later, `selectBegin` is clamped to a bare 0 when it is at most 1. The neighbouring assignments already use an explicit `(short)` cast, for example `(short)iChar` and `(short)(selectBegin.Value + baseWd.length())`. Only the literal ones rely on the compiler turning an int constant into a `Short`. Whether that is accepted probably depends on how `VarParameter`'s `Value` field is declared. Rather than relying on that, I'll cast each literal to short. I won't change the holder type or add helpers, because the same pattern is being applied throughout the codebase.

The values don't change. Both fields still start at 0, and the clamp still applies when `selectBegin` is 1 or less. `errorWdPos` stays as a plain 0, and I'd still need to check that its parameter is not Short-typed. A test should confirm that after a reset both fields read 0 as a `Short`. It should also check that a match found at character 1 clamps `selectBegin` to 0 while `selectEnd` stays `selectBegin` plus the length of `baseWd`.